The share handler for journals, like several other observers in the app, uses meaningless local names such as str2. That makes it hard to see what gets shared and with what title. The locals should have descriptive names, and behaviour must stay exactly the same.

The journal share handler reads the view model's journalShareLink value into a local called str2. It checks that value with checkNotNullExpressionValue and passes it to AndroidUtils.shareText along with the localized journal string as the title. Because of the name str2, a reader can easily assume the shared text is the observed value, and a comment exists just to correct that. I'm renaming the local to shareLink so the code says what it holds. I'm not restructuring the logic or inlining the getter, because the aim is readability without any change in behaviour.

The same naming cleanup runs through sibling observers and consumers, with names like sharedText, title, trackJson, journalId, exploreItem, onlineCourse, query and schoolName. Each of those changes is a pure rename. The null-check message string stays untouched because it describes the source expression, not the local. Existing tests should still pass unchanged. A test worth pinning down is that shareText receives the view model's link, not the observed value.